The dispatch code in JavaFunctionMapperServant is hard to follow because of placeholder names. The decoded argument array is called `aa`, and a throwaway local `r` holds the result that gets written for `sclListToStrings`. These skeletons get read when someone checks wire order against the client. They should read clearly, using meaningful local names and no pointless temporaries, with no change to what goes on the wire.

In the call-routine and function-call handlers, the decoded FunctionArgument array is named `aa`. That name tells a reader nothing, and when you are matching a skeleton against its proxy that matters. I'll call it `args` in the routine handler and `fargs` in the function handler. Both handlers already have a `FunctionArgumentsHolder` named `arguments`, so the new names must not collide with it. Separately, the handler for `sclListToStrings` assigns the result to `r` and then writes `r` straight away. I'll pass the call result directly to `StringsHelper.write`. Evaluation order stays the same: the call still runs inside the try, so an `UnmappableString` is still caught before anything is written.

What must be kept is ordering. The array is still decoded before the try, so a decoding failure still propagates rather than being encoded as a user exception. In the function handler, the return string is still written before the out arguments. This is a readability change only, done alongside similar renames in other servants. No behaviour changes.